The SOS location screen keeps its own private copy of the code that turns latitude and longitude strings into a map position, and the map location screen has a near-identical copy. There should be one shared conversion, so the two screens cannot drift apart in how they treat blank or non-numeric coordinates.

Right now SOSLocationActivity has a private static toLatLng. It returns null when either string is null or blank after trim. Otherwise it parses both trimmed values as doubles and returns null on NumberFormatException. MapLocationActivity has its own private static toLatLng with the same comment. Its null/empty check goes through an isEmpty helper instead. On a null result, the SOS screen shows "未获取到SOS报警位置" and skips the map. The duplication is the problem: any fix to one copy can silently miss the other.

I will widen MapLocationActivity's version to package-private, drop the SOS copy, and call MapLocationActivity.toLatLng from the SOS screen. I do not move it into a new utility class, because the two activities probably share a package and a new file is not worth it for one method. Before relying on it, I need to confirm two things. First, that isEmpty trims, so whitespace-only input still gives null as it does today. Second, that the map version also catches NumberFormatException. A test should pin down that null, blank, whitespace-only and non-numeric input all return null and that valid strings parse correctly.